Every logging call in the Android push-notification code passes its severity as a bare integer: 0, 1, 2, 3 or 4. A reader cannot tell which level each number means without looking elsewhere, and it is easy to pick the wrong one. The ADM availability check and initialisation code, and the other push classes, should state their log severity by a readable name such as verbose, information or warning. The levels must not change, so output and filtering stay exactly as they are today.

In MsdkAdm, isAvailable and Init call Utils.LogT with literal levels. The entry trace in Init uses 1. The "ADM available" message and the two Init branch messages ("Initialising ADM" and "token already stored locally") use 2. The ClassNotFoundException and IllegalStateException handlers use 3. Nothing in the code says what these numbers mean. The other push classes make the same calls (MsdkAmzHandler, ServerPnManager, LocalPnManager), and together they imply a scale of 0 for debug, 1 for verbose, 2 for information, 3 for warning and 4 for error.

My plan is to use named constants on Utils for those five levels: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR. Every call site will refer to them. I am not adding an enum or changing the signature of LogT or Log. That would ripple into every caller and possibly into native code that shares this int scale, which I would need to check first. Plain int constants keep the call contract unchanged and make this a pure readability change.

The catch is keeping each constant's value equal to the literal it replaces. In this file, 1 becomes VERBOSE, 2 becomes INFORMATION and 3 becomes WARNING. Nothing in MsdkAdm uses 0 or 4, but the other classes do, so all five constants have to exist before any of them compile. If a mapping is off by one, messages quietly shift level and may disappear under filtering.

The constants need to be declared in Utils, and I should search the project for any remaining bare-integer Log or LogT calls. A small test should check that each constant equals its former literal (DBG 0 through ERR 4), so the log output stays the same as before.